The BarbMine_Bank script walks between the Barbarian Village mine and the bank through a series of waypoints, but it does not wait to actually reach each one. A waypoint counts as reached as soon as the player's X or Y coordinate matches, even if the other coordinate is still wrong. The player then moves on early, cuts corners, and can get stuck or end up off the intended route. Each waypoint should be treated as reached only when the player stands exactly on that tile, in both directions of the trip.

In both the bank-bound walk and walktocollect, each waypoint is a while loop of the form "GetX() != x && GetY() != y && ScriptRunning()" around WalkTo and Wait(800). Because the two inequality tests are joined with AND, the loop stops as soon as either coordinate equals its target. Waypoints like 221,471 and 221,447 share an X value, and 224,459 and 218,448 are close together. So a walk can be cut short after one step when only one axis lines up. The walk then heads for the next waypoint from somewhere it was never meant to be. What I actually want is the negation of "X equals x and Y equals y", which is "X differs or Y differs". By De Morgan, that is (GetX() != x || GetY() != y), and it has to be grouped before it is ANDed with ScriptRunning().

I'll make that same change to all ten loops in this file, five in each direction. The order of the waypoints and the WalkTo targets stay the same. The main edge case is the reverse one. With the stricter test, a tile the player can never stand on exactly would make the loop spin forever. The ScriptRunning() term still bounds that, since stopping the script ends it. I'm keeping ScriptRunning() outside the parentheses so it always applies. The same mistaken pattern shows up in the other walking scripts, including the Varrock, Falador and Al Kharid smelters and miners and SmitherUniversal. I'm fixing those alongside this file, and in the door-opening loops there I'm also adding the ScriptRunning() guard they lack.

To check the fix, I'd put the player on a tile that matches a waypoint on one axis only, for example X = 221 with Y not equal to 471. The loop should keep walking until both coordinates match. It should exit at once when both match, or when ScriptRunning() turns false.